In RequestDispatcher, an ET_ToLoginView event is silently dropped, so the login screen never opens when requested through this path. The login-state request also sends the raw session string, not the request body the other dispatchers send. Both should behave like the sibling dispatchers, and PostData should come from its current package.

Right now the switch in RequestDispatcher handles ET_Get_LoginState by taking getSession() from the request builder and posting it with command code 104. The code comment says 104 is how the callbacks recognise the login-state response. The other dispatchers build that payload with buildProfileRequest() before calling sendRequest with 104, so I'll use the same builder call here. That way every path posts the same body. I'm keeping the URL, the 104 code and rememberRequest unchanged so the response routing still lines up. There is no ET_ToLoginView case at all, so that event falls through to default and does nothing.

I'll add an ET_ToLoginView case that calls LogicController.getInstance().getLoginView().show(data), which is the same method the other handlers now use. The case before it needs its break kept so control doesn't fall into the new one. PostData now lives in the event2.data package, so the import has to point there. I should check that nothing else in this file still relies on the old login package.

Tests should check three things. ET_ToLoginView should reach the login view's show with the same data. ET_Get_LoginState should send buildProfileRequest's output under code 104. The preceding case should still stop at its break.